After a successful third-party login, the share/login handler overwrites its stored record of where the login was started from with the platform account's user name. Later code that reads that origin then gets a user name instead. The login request should still carry the user name, and the origin should stay intact.

In the success branch, the handler reads the token, user id and expiry from `platform.getDb()`. It then assigns `platform.getDb().getUserName()` to `loginIntentionFrom` and passes that to the `SSOLogin` constructor. `loginIntentionFrom` is not declared in this branch, so it is probably an instance field that records the login's origin. This assignment silently replaces it with the account name. Anything that reads it after `thirdPartyLogin` runs, such as deciding where to return the user, would then see the wrong value.

The fix is to hold the user name in a local variable and pass that to `SSOLogin`. The request keeps receiving exactly the same argument as before, and the field is no longer touched here. A null user name behaves as it did before, since it is still passed straight through. I still need to check where `loginIntentionFrom` is set and read elsewhere, to confirm that nothing relied on the overwrite. A test should drive the success case and check two things: the field keeps its earlier value, and the `SSOLogin` passed to `thirdPartyLogin` carries the platform's user name as its last argument.